The permission guide dialog (StillDenyDialog) only accepts its own nested listener type. The permission flow code cannot pass its shared deny callback straight in; it needs a wrapper at every call site. The dialog should accept that shared callback so callers can hand it over directly.

Right now the StillDenyDialog constructor takes a StillDenyListener, the nested interface whose only method is onDeny(). It stores it in the listener field, and the deny click handlers on the two text views in the inflated layout go through it. The permission package keeps its own still-deny callback for the permission flow. Any caller there that wants to show this dialog has to adapt between the two types. I'll change the constructor parameter to the callback from the permission package and import it. That is simpler than adding an adapter in every caller, or making the shared callback extend the nested interface, which would tie the permission code to this dialog class.

The listener field's declared type must accept the new parameter, and the click handlers must call the method the shared callback actually exposes. I still need to check both, because only the constructor signature changes for sure. Existing callers that pass a StillDenyListener will stop compiling and need updating. The nested interface stays in place for now, but I should check whether anything still uses it. Nearby, PermissionManager gains isAudioPermissionGranted, which is probably part of the same permission-flow work. A test should build the dialog with the shared callback, click each deny text view, and assert that the callback fires exactly once per click.